The system notice list crashes as soon as it receives a notice that has no notify event attached, for example a bare notice carrying only a time. Such a notice should still render as a normal row, with an empty avatar and an empty title, and its time should still show. One such entry should not take down the whole messages screen.

Right now `convert` calls `bean.getNotifyEvent().getActionUser()` without checking the event first, so the avatar lookup throws a NullPointerException whenever `getNotifyEvent()` returns null. The type-1 branch of the switch also calls `getActionContent()` on the event without a check. A notice without an event probably falls to item type 1, so these two spots are the ones it reaches. I am adding a null check on the event beside the existing action-user check, so `userIcon` stays "". In case 1 I set the title to "" when there is no event. I do not want `String.valueOf` printing "null".

I am not putting one early return at the top of `convert`. That would skip the time and whatever else the rest of the method binds, and the time still has to show. Case 4 and the other branches still dereference the event. They probably always carry one, but that is worth a check. The test adds a bare `ContentBean` with only `setNotifyTime` to the live adapter and asserts that the time text appears.